The "all work" office list fragment talks to its pull-to-refresh layout and list adapter through single-letter calls (z, u, e, a, v, I, L, K) whose meaning is unclear. They no longer line up with the named API the sibling task and completed-task fragments are moving to, and they make the paging logic hard to follow. Also, tapping an item opens the task web view with an empty string instead of that item's completion state, so the page cannot tell finished work from open work. The fragment should use readable, consistent calls, and opening an item should pass along whether it is completed.

Today the fragment sets up its refresh layout and adapter through opaque calls. In finishRefreshLoad, z() and u() end the refresh and load-more states. During setup, e(false), a(3000), v(3000) and I(false) configure the layout, and L and K register the refresh and load-more listeners. adapter.I sets the empty view. In the data observer, I(true) or I(false) turns load-more on or off depending on whether workList has rows. Reading this takes a lookup table in my head, and the task and completed-task fragments are being moved to named calls such as finishRefresh, finishLoadMore, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEmptyView. I want this fragment to match them.

I am going to map each call one-to-one onto its named counterpart and keep the same arguments, so the 3000 values and the true/false flags stay exactly as they are. The guard logic stays untouched. The refreshing and loadingMore flags still keep two fetches from mixing into the list, and page is still incremented only when a refresh or load-more returns rows. I am not restructuring the listeners or merging the three fragments' setup into a shared helper. That would be tempting, but it widens the change well beyond a naming alignment, and the fragments differ in paging: this one uses a page number, while the others use a lastId cursor.

The one behavioural change is the click handler. It builds the web view bundle with an empty string in the middle slot. Each item already carries workCompleted, so I will pass data.workCompleted to TaskWebViewActivity.createBundle together with work and title. I still need to check that createBundle exists with that signature, and what it does when workCompleted is empty or null. The existing null check on the bundle before putExtras stays.

Other callers of the old bundle helper probably need the same update, and the search activity is being touched for related renames, so I'll grep for workBundle. A test should pin down three things: tapping a completed item puts its workCompleted value into the intent extras; an empty refresh disables load-more; and a non-empty refresh enables load-more and advances page by one.